The favorites screen should rely on the shared definitions. The favorite-key refresh should go through the adapter's favorite-id set. The filter for which resolved channels can show as real favorites should use the app-wide channel usability rule, not a separate repository check. Also, other classes need to read the screen's default sort and default mode values from the screen class itself.

On each filter change, the favorites activity rebuilds its key set. It clears the adapter's set, reloads keys from storage and notifies the adapter. Today it reaches that set through favoritesAdapter.storedKeys. I want the refresh to use the adapter's favoriteIds set, since that set should be what drives the favorite marks. Whether favoriteIds is the exact set the adapter reads when binding rows still needs a look. When it resolves a channel into a FavoriteItem, the activity gates on favoritesRepository.isValidFavorite(resolved). I'm switching that to ChannelDatabase.isUsableChannel(resolved), so favorites follow the same usability rule as the rest of the app. The null check stays. The condition that admits the channel if it came from remote, the user is signed in, or the channel is enabled also stays unchanged. A channel that fails the check still goes to the placeholder branch.

Other classes read default values off this activity, so I'm adding public static int constants DEFAULT_SORT_MODE and DEFAULT_MODE, both 0. Similar constants are going onto other activities in the same pass. A test should confirm that a channel rejected by isUsableChannel renders as a placeholder. It should also confirm that a favorite removed elsewhere loses its mark after a filter change.